The settings screen, along with several other activities, views and helpers, no longer compiles when built against a platform or support library where findViewById returns a plain View. These assignments to TextView and ImageView fields need to build again, and the screens must behave exactly as before.

In initView, SettingActivity assigns findViewById results straight into typed fields such as pushStateText, wifiStateImage, cacheText and versionText. That only compiles against the generic form of findViewById. With the older signature, which returns View, every one of these is a type error. The cause is the build target, not the logic. So the smallest fix is to add an explicit cast to each field's declared type. I am rejecting a lookup helper or a broader refactor because it would touch far more code for no gain. Fields declared as View, probably accountLayout, updateLayout and deleteCacheLayout, need no cast, so I leave those alone.

The casts have to match the actual widget types in the layout XML, or they will fail at runtime with a ClassCastException. For example, iv_push_state carries an "iv" prefix but is assigned to a TextView, so I need to check the layout. The same casting is needed in MainActivity, WebViewActivity, MyNumberActivity, MyAppointmentActivity, AgeSelector and TouchGestureListener, and probably in other files too. A clean build plus opening each affected screen should confirm that nothing throws.